When AndroidManifest.xml in the apk directory cannot be read or parsed, ApkInfo.Manifest() quietly leaves the permissions empty and keeps going. The result looks like a clean app with no risk. Such a failure should instead stop the analysis loudly, so that no misleading score is reported.

Right now Manifest() looks through the direct children of apkdir. When it finds one named AndroidManifest.xml, it reads it and breaks after the first one. Any exception inside that try is caught by an empty catch. Permissions stay empty and category.SeperateDT() still runs, so an unreadable manifest comes out as a low-risk result. I want the failure to propagate. Manifest() has no checked exceptions in its signature, so I will wrap the caught exception in a RuntimeException rather than change the signature and every caller. The cause stays attached that way.

The javadoc currently says the failure is swallowed and SeperateDT still runs, so it must be updated. After this, SeperateDT is skipped whenever a read or parse fails. Callers that relied on the silent path probably need a look. A test should feed a malformed AndroidManifest.xml and assert that a RuntimeException is thrown.